When a light group's brightness is changed in one batch, the code that picks which lights count as lit and records each light's current level reads levels in a different unit from the rest of the brightness code. Group adjustments should work in percent throughout so that the change applied to each light comes out right.

In the batch send, I keep only devices whose level is above 0 as "lit", then build a FeatureEntry per lit device with its level, or 0 when the level is null. Both reads go through TimeUtils.levelOf. The surrounding logic, and its comment working through levels 90 and 10, treats these values as percent. The tile and group brightness paths already use percentOf, which toBrightness delegates to. So the likely cause is that levelOf does not give percent in the same way. I will switch both call sites to percentOf rather than scaling the value locally, which keeps one source of truth for converting a device's level.

Edge cases: a device whose percent is null stays out of the lit list and never reaches the entry loop. A very low raw level might round to 0 percent and drop out of the filter; I still need to check how percentOf rounds. In TimeUtils I also need a max-percent helper across devices, and a conversion from percent back to the 0–254 Matter level at send time, so values stay in percent until that final step. A test should cover a group at 90 and 10 percent plus one off device: the entries carry 90 and 10, and the off device is excluded.